The full list of opcode constants is assembled in more than one place. SceneUtils.getAllValues spells out every constant by hand in a fixed, non-numeric order, and the OpcodeEnum lookups get their list through OpcodeRegistry.getOpcodes. Adding or reordering a constant means editing each copy, and they can quietly drift apart. The list should come from one authoritative source inside OpcodeEnum, with no change to lookup results.

Right now getAllValues(byte) in SceneUtils returns a hand-written array of all the OPCODE_77xx constants. The comment says the order is not numeric and that a position in the array follows this listing. Separately, forOpcode, byOpcode, fromOpcode and lookup in OpcodeEnum each call OpcodeRegistry.getOpcodes with a different byte argument, whose purpose is unclear. They then scan the result linearly. I want OpcodeEnum to own its own list through a single static method, listValues(). The four lookups and getAllValues then all delegate to it. I'm keeping the dummy parameters in place, since the callers still pass them. OpcodeRegistry.getOpcodes probably either goes away or forwards to listValues. I'll need to check its other callers.

The risky part is the ordering. Since positions matter, listValues must produce exactly the order getAllValues lists today. The four lookups scan for the first match, so a duplicate opcode value would otherwise resolve differently. listValues should also return a fresh array, or callers must not mutate it. A test should pin down the order: listValues, index by index, against the current sequence. It should also check that forOpcode and the three other lookups still return null for an opcode no constant has, such as 4.